FormBuilder calls library code through short, unclear names: a one-letter static check on the section title, and single-letter methods on AlertDialog.Builder. It also imports R from a package other than the one the app's resources are generated under. Because of this the file is hard to read, and it probably does not build against the real libraries. The calls should use the libraries' public API names so the class compiles and reads plainly. Behaviour must not change.

Today FormBuilder hides a section's info view when `j.a.a.a.a.c(sectionTitle)` is true. The title is empty when `getInfoId()` is null or "", and otherwise comes from StringResources. I read that check as a blank test, so I'll use Commons Lang's `StringUtils.isBlank`. It counts whitespace-only titles as blank, and I assume the old call did the same. `showInfoDialog` builds an AlertDialog.Builder and calls `h`, `k`, `d(false)` and `o`. By their arguments these are `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show`, and the dialogs in AuthenticatedCallback get the same renaming. R currently comes from `app.R`. BasicAuthFragment in this change imports `com.henner.R`, so I'll match it.

I won't write a local null-or-empty helper. Other files in this change already use `org.apache.commons.lang3.StringUtils`, and using it here keeps things consistent. I still need to confirm that commons-lang3 is declared as a dependency. The `form_new_message` branch and the messaging check keep their logic. For tests, a null, empty or whitespace info id, or one that resolves to a blank string, should hide the info view. The info dialog should still be non-cancelable with a single OK button.